The presenter's method for paying through Alipay is named queryBankInfo and its parameters are called Amount, SyncUrl, AsyncUrl and Subject. None of that matches what it does, which is create a payment order from a channel, type, coupon id and loan id. The misleading names confuse callers and readers. The method and its parameters should say what they really do.

Right now `AlipayPresenter.queryBankInfo` passes four strings straight to `apiService.payByChannel` and delivers a single AlipayModel to the view. Its Javadoc and parameter names still describe something else: an amount, sync and async URLs, and a subject, which it says go to `createAlipayOrder`. The only caller, in `AlipayActivity.onCreate`, actually passes the extras values for channel, type, coupon_id and id. So the names are simply wrong, and the method name suggests a bank lookup when it really creates an order. I'll rename the method to `createOrder`, rename the parameters to channel, type, couponId and loanId, and rewrite the Javadoc to match.

Renaming is enough. I don't need a wrapper or any change in behavior, because the argument order passed to `payByChannel` already matches what the activity supplies. I also have to update the call in `AlipayActivity` and its comment, which mentions queryBankInfo. It's worth a quick search to make sure nothing else calls the old name. A test should check that `createOrder` passes the four values to `payByChannel` in that exact order.